The explore screen's trending-tags and who-to-follow listener is typed against the unclear v0.q_2 and v0.p_2 listener interfaces, with v0.s_2 as the error type. It should use Volley's own Response.Listener, Response.ErrorListener and VolleyError so request wiring reads plainly and type-checks consistently.

Today TrendingTagsResponseListener implements v0.q_2 and v0.p_2. Its i(Object) casts the body to a String and passes it to handleResponse, and l(v0.s_2) branches on mode. On a network error, trends are cleared and the first tab is shown empty, while user-list errors only log. The opaque names hide that these are Volley success and error callbacks. The same move to Volley types is happening in the like, privacy, deactivate, options and toast listeners and in the ApiPostRequest constructor. This class has to match so it can still be passed where those Volley types are expected.

I'll switch the implements clause to the fully qualified Volley interfaces, the way the sibling classes do, rather than adding imports. The error parameter becomes VolleyError, and the @Override comments name the new interfaces. The mode branching and the string cast stay as they are. The sibling classes rename their callbacks to onResponse and onErrorResponse, but here i and l keep their names. That still needs a look against what the interfaces declare, or the @Override annotations will not line up. A test should check that mode 0 clears the trends on error and a non-zero mode does not.